The refresh and load-more listener classes in ClockGroupListView, and in several other screens, import SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener under aliases j_2, d_2 and b. Those names say nothing about what they are, which makes the callbacks hard to read and review. The code should use the library's real type names, with behaviour unchanged.

Right now ClockGroupListView brings in RefreshLayout as j_2, OnLoadMoreListener as b and OnRefreshListener as d_2. Its private RefreshCallback implements d_2 and overrides onRefresh(refreshLayout: j_2). LoadMoreCallback implements b and overrides onLoadMore with a j_2 parameter. Both just call the nullable callback with `?.invoke()`. The aliases are only names and point at the same library types, so dropping them changes nothing at runtime. Someone reading the file, though, has to look at the imports to know that b is a load-more listener. I will import the three types plainly and use their real names in the supertypes and override signatures. The parameter names and the null-tolerant invoke stay as they are.

The same aliases appear in other files: ClockTaskListView, GiftCardRecordPresenter, StudyAskGroupPresenter, TogetherStudyFragmentPresenter and the TalentHall and WorkTask listeners. These should change together so the convention stays consistent. In that last file the KDoc also names d_2 and j_2 and needs rewording. TogetherStudyFragmentPresenter's RefreshListener actually implements the load-more interface, and its LoadMoreListener the refresh one. Renaming the types makes this mismatch plain, and the call sites there probably need a look. I will grep for any remaining `as j_2`, `as b` or `as d_2` imports and for name clashes with local symbols. No new test is needed beyond a compile and a quick check that pull-to-refresh and load-more still fire.